The push constant types for notification channels and resources are being reworked so their channel id and resource name are read through accessor methods rather than properties. The notification display code still uses the old property access and has to follow, with no change in behaviour.

Today `PushDisplayManager` picks the channel from `PushChannelConstant`. It uses `CUSTOM_SOUND` when `useDefaultSound` is false and `DEFAULT` otherwise, reading each through `.id`. It resolves the small icon by passing `PushResourceConstant.SMALL_ICON.value` to `DeviceUtils.getResourceId`, and falls back to the launcher icon when the result is 0. Once those constants expose `getId()` and `getValue()` as functions, the property reads here no longer match. So I switch both spots to the method calls and leave the channel choice and icon fallback exactly as they are.

I could keep the old properties next to the new functions. But a Kotlin property `id` and a function `getId()` on the same type would probably clash at the JVM signature level, so the call sites should move instead. Other readers of these constants probably need the same edit, and I still need to check for them. A test should confirm that each sound flag maps to its channel id, and that the small icon uses the bundled resource when one exists and the application icon when none does.